Common ANT+ data pages are decoded against an old `CommonDataPage` enum that lives apart from the `com.ralrevio.connector.pages.antplus` page package. The profile and the PCC base class each look up common page numbers on their own through it. Common page types should come from one shared place next to the other ANT+ page classes. Both dispatch paths should use it, and the common-page numbering should be pinned down by tests.

Right now `processCommonPage` in `AntPlusProfile` turns the page number into a `CommonDataPage` through `getValueFromInt` and switches on it. The `COMMAND_STATUS` pages are accepted but not acted on, and the manufacturer page is handled under `MANUFACTURER_IDENTIFICATION`. `ANTCustomPcc` does the same mapping from `payload[0]`, so two callers rely on an enum outside the antplus page package. I'm moving both onto `ANTPlusCommonPageType.fromPageNumber`, which sits beside `ANTPlusManufacturersInformationPage` and the other page classes. Its constant name for page 0x50 is `MANUFACTURERS_INFORMATION`, so the case labels in both switches need renaming. I'm not adding a bridge or alias from the old enum, because that would leave two sources of truth.

Edge cases come first. Unknown numbers should map to an `UNKNOWN` constant rather than null. The PCC asserts non-null, and a switch on a null enum would throw. Other users of `CommonDataPage` still need a look before the old enum can go. Tests should pin 0x52 to `BATTERY_STATUS` and an unlisted number such as 0x5D to `UNKNOWN`. They should also check the little-endian fields of the manufacturer and product pages, including a serial above `Integer.MAX_VALUE` staying positive.